The app-level settings and database code relies on bare literals: 1L and 2L for the English culture and the imperial and metric measure systems, and the string "lists.db" for the database file. Nothing shows what these numbers mean or that they must match the seeded database rows. They should read as named values kept in one place, so a later change cannot silently break default culture and measure-system selection.

Today getDefaultCulture looks a culture up by name and falls back to getCulture(1L). getDefaultMeasureSystem compares culture.getID() to 1L and returns measure system 1L, otherwise 2L. The method that opens the database closes any previous adapter, then builds a new DBAdapter with "lists.db". All of these values are really facts about the database, so they belong next to the adapter, as DBAdapter.CULTURE_ID_EN, MEASURE_SYSTEM_ID_IMPERIAL, MEASURE_SYSTEM_ID_METRIC and DATABASE_NAME. A private constant in this class would be the other choice, but then it would not match whatever the adapter and its seed data use.

Behaviour must stay identical. The constants need to be long values equal to what they replace, so the == comparison against getID() still works. The same literal cleanup is happening in the animation classes, in UndoListsActivity and in Utils, which now use named durations, padding and DisplayMetrics.DENSITY_DEFAULT. Those constants have to exist with the old values. A test should pin two cases: an unknown culture name falls back to English with the imperial system, and a non-English culture gets the metric system.